The TPMS protocol commands ("E10110", "E10413", "E10514", "E2AA24", "E2CC28" and others) and the tire position codes ("12", "34", "67", "89", "99") are written out as bare string literals across the sensor-learning listeners, the learning activity and the main screen. Nobody can tell what each one means without the protocol sheet, and a typo in one copy would quietly break the learning flow. I want every command and position referred to by a readable shared name, defined once, with the bytes sent to the device and the learning behaviour exactly as they are now.

Today this listener drives two learning flows through one field, command. It sets command to a protocol string, sends it, and when onTpmsReceivedCommand fires it compares command against literals to pick the next step. Mode 1 (ID swap) goes "E10514", then "E2CC28", then "E10110". Mode 2 (deflation) starts with "E10413", walks pos_array with "E2AA24" skips and "E2CC28" after a learning step, and ends with "E10110". Positions are the strings "12", "34", "67", "89" and "99". init_pos_array fills the queue with them, and ReliefmodeDialog switches on them to pick the message.

The trouble is that the same magic strings are copied into every branch, and the comparisons depend on the send side and the compare side matching character for character. The other listener, SensorLearningCar and MainActivity repeat them too. One central set of named constants on TpmsApplication (NORMAL, RELIEFMODE, IDMODE, JUMP, RETURNSENSORINFO, and RF, RB, LB, LF, ST for positions) gives one definition per value and a name that says what it does. I prefer this to a Java enum, which the code also hints at through its switch, because sendCommand and the brick constructors take Strings. An enum would force conversions at every call and change the API for no gain here.

The switch in ReliefmodeDialog is the main constraint. A case label must be a compile-time constant, so each position constant has to be a static final String initialised directly with a literal. A value computed at runtime would not compile there. The values must also equal the old literals exactly: RF "12", RB "34", LB "67", LF "89", ST "99", in the same order in init_pos_array and in the IdBrick array in SensorLearningCar. The head-of-queue matching between selected bricks and pos_array only works if both sides use the same strings. The check for the last position (pos_array.get(0) equal to ST) must still pick "E10110" over "E2AA24".

There is a naming wrinkle. This class has its own boolean fields RELIEFMODE and IDMODE, and the constants share those names. I always qualify them as TpmsApplication.RELIEFMODE and TpmsApplication.IDMODE, which keeps the boolean flags and the command strings apart, so I avoid static imports. The comments still cite raw codes such as E2AA24 and E10110. I leave them, since they document the wire values, but they must stay in sync with the constants.

Beyond this file, every other place that sends or compares these strings should switch over in the same pass. That covers IdBrick_ChangeListener2, SensorLearningCar (IdBrick construction, the IDMODE send, and the "E70116" send on close, which becomes CHECKSENSORCOUNT) and MainActivity's buttons (including SETTING and CHECKSETTING). It probably also covers IdBrick itself and the brick classes that share the list, which I still need to check. Mixing old literals with constants still works, since the values are equal, but it defeats the point.

A test should pin each constant to its exact wire or position value. It should check that init_pos_array yields "12", "34", "67", "89", "99" in that order, and that ReliefmodeDialog still maps each position to its message. It should replay the mode 1 and mode 2 sequences through onTpmsReceivedCommand and assert the same commands go to sendCommand in the same order. That includes a run where no selected brick holds the head position, so the JUMP skip fires, and a run where the queue shrinks to one position, so NORMAL is sent in place of JUMP.